The bean classes carry many getters and setters that no code ever calls. Examples are getters on request beans that are only filled in and sent, and setters on response beans that are only read. This dead accessor code clutters the beans and shows up as unused-member warnings. It should be pruned so each bean exposes only what is actually used.

In MulListBean, getGoodId, getPresentprice and getVersion appear to have no callers. The matching setters do get used, because the app fills the bean in before passing it on. Many other beans follow the same pattern. Request-style beans such as UpdateCategoryBean, AddADBean, CommonRequestParamBean and AliPayCashBean are only written to, so their getters are dead. Response-style beans such as BaseBean, SendGoodBean and StoreWalletDetailsResponseBean are only read, so their setters are dead. I am removing only the accessors that no caller uses, not every accessor in the project, and I am leaving the fields in place.

These beans are probably serialized to and from JSON. If the serializer reads fields directly, dropping the accessors changes nothing on the wire. If it relies on getters or setters, the request bodies and parsed responses could change. I still need to confirm which serializer is used and how it is configured. A test should build each request bean and check that its serialized body still contains the same keys and values, for example goodId, presentprice and version. It should also parse a sample response and check the remaining getters. A full compile will catch any call site I missed.